Robolectric tests that extend the shared AppTest base class interfere with one another. When a test clicks a ButterKnife-bound view, later tests in the same run can find their clicks ignored. Each test should start with clicks working, whatever the earlier tests left pending.

Right now AppTest starts the stub ApiServer once in a @BeforeClass method and sets the dianjing.api.url property. It does nothing after each test. ButterKnife's debouncing click listener turns off a static enabled flag when it handles a click. It then posts a runnable to the main looper to turn the flag back on. If a test ends before that runnable runs, Robolectric drops the pending main-looper work between tests. The flag then stays off, probably for the rest of the JVM, and every later ButterKnife click is ignored.

The cleanest fix is an @After in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever a test left queued actually runs. I prefer this to resetting the ButterKnife flag directly, because that flag is library-internal and the idle also covers other work left pending. I still need to check that the needed imports are present. A regression test should click a view in one test and confirm that a click in the next test still fires.